The knowledge-base model JSON adapters, starting with AccountSettingsResponseDataJsonAdapter and the article adapters, are built against the messenger core's copies of JsonAdapter, JsonReader, JsonWriter, Moshi and JsonDataException. They should work with the standard Moshi library types, so they can be registered with a normal Moshi instance and behave like ordinary Moshi adapters, including declaring the I/O failures Moshi reports.

Right now AccountSettingsResponseDataJsonAdapter extends the JsonAdapter from com.belretec.messenger.core and reads and writes through that package's JsonReader and JsonWriter. Its fromJson and toJson declare no checked exceptions. The real Moshi classes in com.squareup.moshi use the same names, so I can keep the class bodies and change the imports for JsonAdapter, JsonReader, JsonWriter, Moshi and JsonDataException. Moshi's JsonAdapter.fromJson and toJson are declared to throw IOException, and so are reader and writer calls like beginObject. The overrides therefore have to declare throws IOException, which also means importing java.io.IOException. I could catch and wrap the exception inside each method instead, but that would hide real stream failures and break Moshi's contract for callers.

The helpers Intrinsics, Util, MoshiAdapters and ToStringBuilder stay in the messenger core package. I still need to check that their signatures accept the Moshi reader, writer and Moshi types, and that any JsonDataException they throw is the Moshi one. The same swap has to be made in every sibling adapter in the package, such as ArticleViewPost, ArticleResponse, ArticleResponseData, ArticleViewResponse and its Data, and ArticleWithDetailsAllOfAuthor, or the mix of types will fail to compile. A test should round-trip AccountSettingsResponseData through a standard Moshi instance. It should also check that a null top-level value is still rejected unless the adapter is wrapped with nullSafe().